The comparator that orders each day's trips by start date names its second parameter `t1`. That name says nothing and reads awkwardly next to `trip`. The parameter should have a clear name so the ordering logic is easy to follow, with no change in behavior.

Inside the block that runs only when `currentDayItem` is non-null and `tripsOfDay` is not empty, the adapter sorts `tripsOfDay` with a lambda. The lambda takes `trip` and `t1`. It returns 1 when `trip.getStartDate()` is null. Otherwise it compares that date with `t1.getStartDate()`. The name `t1` looks like a leftover default. Beside `trip`, it hides that both parameters are trips of the same kind. Renaming it to `otherTrip` makes the comparison read as one trip against the other.

This is a rename of a lambda-local parameter only. The comparison and the null branch stay the same, so the sort order, and the order in which the day header and its trips go into `newItems`, do not change. No other code can refer to this parameter, so nothing else needs editing. The comparator's handling of null dates on the second trip still deserves its own look. Existing tests that check trip order within a day should pass unchanged, and I need no new test.